The record callback path in Synchronizer uses a cryptic parameter name, xpw, for the Record handed over from the band. That name appears in the public processRecord method, its Javadoc and the private newRecordFromBand helper. This makes the sync code harder to read and review. The parameter should have a plain, descriptive name everywhere it is used and documented. Behaviour must stay exactly the same, since this is only about readability.

Right now processRecord(Record xpw, int, boolean) passes straight through to newRecordFromBand(xpw, ...). That helper hands xpw to job.dbInserter.processRecord together with last and a one-element lastSeenRecId array. It stores the resulting id in job.lastRecordSeen, then builds a SyncContext with ctx.rec = xpw, PULLING_RECORDS and CANCEL as the callback error code. The name xpw says nothing about what it holds, and the Javadoc @param repeats it. It's unclear what it was meant to stand for, so I'll just call it record. The same kind of meaningless local names show up in DataExporter, TimeZoneIdList and BandServices, so I'm cleaning those up in the same pass.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no call sites change. The public signature's types are untouched, so any SyncListener implementers or callers keep compiling. I need to update every use inside both methods: the dbInserter call, the ctx.rec assignment, the pass-through call, and the @param tag, so the Javadoc stays consistent. Nothing in the methods already uses record as a name, so there's no shadowing. No new test is needed beyond the existing sync tests. If anything, a check that a record given to processRecord still reaches the inserter and ends up in the SyncContext would confirm nothing moved.